The data transfer Swing screens (the upload tab, the upload and download detail dialogs, the migration dialog and others) fetch every label, tooltip, border title and dialog title through a lookup method on `DataxferClientEnv` whose name, `___2`, says nothing about what it does. Anyone reading or changing these panels has to go look up what that call returns. We want the lookup to have a plain, descriptive name, used the same way at every call site. Every screen should show exactly the same text as today, and the code should be easier to read and maintain.

In this upload tab panel, every piece of user-visible text comes from `DataxferClientEnv.___2(key)`. The keys are constants from `AcsMriKeys_dataxferswing` or `AcsMriKeys_commonswing`, and the call covers the titled borders for the PC file and IBM i panels, the input device, name, system and host file labels, the browse, details, start, stop and properties buttons with their tooltips, the file chooser and browse dialog titles, and the status field tooltips. Judging by its use, `___2` takes a resource key and returns the localized string. The name hides that, so a reader cannot tell a text lookup from any other helper without opening `DataxferClientEnv`.

My plan is to rename the accessor to `getString`, the usual name for a resource-bundle lookup, and update every caller to match. The other dialogs changing alongside this one, `DataxferUploadIBMiHostFileDetailDialog`, `DataxferDownloadPCFileDetailDialog` and `DataxferMigrationDialog`, use the same pattern and get the same treatment. The method itself in `DataxferClientEnv` probably needs its declaration renamed too. I still need to check that, and check that it has no other overload or caller elsewhere in the project that would be left pointing at the old name.

I thought about keeping `___2` as a deprecated alias that delegates to the new name. That would let the migration happen gradually, but the name has no meaning worth keeping, and leaving two names invites new code to pick the wrong one. A single rename, applied everywhere at once, makes the compiler find any missed call site. Changing only this panel and leaving the old name in place elsewhere would leave the code base half readable, which is the problem I'm trying to fix.

A few call sites need the returned string to be exactly the same after the rename. The status field passes `DT_ROWS_TRANSFERRED` to `String.format` together with `m_rowStatusCnt`, so the format pattern has to come through unchanged. More sensitive is the update indicator listener. It compares the action command case-insensitively against the Start and Stop labels with every '&' removed, and only sets `m_updateIndicator` for other commands. If the renamed lookup returned different text, for example without mnemonic markers or with different resolution, clicking Start or Stop would start marking the tab as changed. In the host file detail dialog, the "use file description" encoding entry is compared with `compareTo`, inserted at index 0 and selected by the same lookup, so those results have to match as well. This is a rename only, so the lookup logic must stay exactly as it is.

Everything else in these call sites stays the same: icons via `getImageIcon`, the extra 7 pixels of button height, the action listeners, and the mix of common and dataxfer keys (the PC browse button uses `AcsMriKeys_commonswing.BUTTON_BROWSE` while the system browse button uses `DT_BUTTON_BROWSE`). I'm not touching any of that here.

For verification, the first check is that the project compiles with no remaining references to the old name. After that, a test should confirm that `getString` returns the same text as before for a sample of keys, including `DT_BUTTON_START_TRANSFER`, `DT_BUTTON_STOP_TRANSFER` and `DT_ROWS_TRANSFERRED`. It should also confirm that firing the Start and Stop action commands through the update indicator listener leaves the tab unmarked, while a "comboBoxChanged" command still sets the flag.